The tracked-event model is named ParcelData. The name describes how it is transported, not what it represents. That makes the batching, storage and listener code harder to read. Rename the type to Event everywhere it is used, and keep its behaviour and parcel format unchanged.

Today MessageBatch keeps a List<ParcelData> of items. setItems takes firstId from items.get(0).getEventId(), and from the last item for lastId, but only when the list is non-null and non-empty. The Parcel constructor rebuilds the list with createTypedArrayList(ParcelData.CREATOR). The class itself holds event ID, label, category, action and detail strings, so "ParcelData" describes its transport and not its meaning. I'm renaming the class to Event rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

Since this is a pure rename, every reference has to move together:
- in MessageBatch, the field, getItems, setItems and the CREATOR used for unparcelling;
- in the class itself, its constructors and Creator;
- in EventManager, saveEvent, trackEvent, toEvents, getBatchEvents, deleteEvents and extractEventIds;
- in BatchRequestManager, buildEventsJson and onEventTracked, and in EventActionHandler, onEventTracked;
- in EvdeNorManager, the event construction.

The read and write order in the parcel stays as it is. One caveat: the class is Serializable, so any Java-serialized copies that were stored earlier probably won't deserialize under the new name. That still needs a look.

A test should round-trip a MessageBatch holding several Events through a Parcel, then check that items, firstId, lastId and count survive. It should also cover setItems with an empty list, which must keep the previous IDs.